The AppTheme value (the app title and lesson id) is still called "config" in many places: parameters, fields, locals and comments. This misleads readers, who expect a general settings object. Rename it to match its type everywhere it is passed or stored. Behaviour must not change.

In QuizHelpers.quizContainer, the first parameter is typed AppTheme but is named config. It is only read once, for config.title, which becomes the header text once viewModel.introSeen is true. The same misleading name is used elsewhere. QuizViewModel has a field called config, ProgressHeaderLambda has one too, the UpdateLambda constructor takes it as a parameter, and MainActivity and the quiz test use it as a local. The comments in MainActivity and QuizViewModel also speak of "the config". I rename all of these to appTheme. That is more honest than inventing a wrapper type, because the object really is the theme, holding the title and lesson id.

Because QuizViewModel.config is a public field, every reader of it has to move to appTheme in the same step. The rest of the project still needs a search for ".config" so the build does not break. Since I am touching the signature line, I also wrap it for length. Apart from config.title becoming appTheme.title, nothing else in the method changes. The existing MainActivityTest quiz screen is enough as a test: it should still render the "Nauka" title, which confirms the title still reaches the screen.